The start command lets a user take the network away mid-session with --offline, but it cannot bring the network back. It also gives no view of which server API calls the app made. Both are needed to check that the app recovers when connectivity returns, and that it calls the server as expected. The start command's documentation should list any new steps.

The step loop in LaunchScreen handles --offline by calling host.network(false), and nothing ever calls network(true). So a session that drops the network stays offline. The two new steps are simple. One turns the network back on through the same host.network call. The other walks host.server.calls() and prints the entries. It keeps only those containing " /api" or " /checkout", so picture and theme fetches don't drown out what matters. Neither step takes an argument, so takesValue has to exclude both. Otherwise the next token would be swallowed as a value.

The class doc comment lists the steps in order, and it needs both new ones next to --offline. Tests should check a few things. --offline followed by --online restores the network. --calls prints lines prefixed "call:" for API and checkout requests and skips pictures. A step placed after --calls still runs.